In BodyMetricsCalculator.getObesityLevel, the percentage of weight above the default value is held in a local named d2. The name says nothing about what the value is, so anyone checking the 15/32/52/74/100 thresholds has to work out its meaning from the formula. Rename it to something descriptive. Behavior and every returned ObesityLevel must stay exactly the same.

Right now getObesityLevel computes (weight - getDefaultValue()) / getDefaultValue() * 100.0 and stores it in d2. It then compares d2 in a ladder of thresholds: at or below 15 returns NORMAL, 32 returns OVERWEIGHT, 52 MILD, 74 MODERATE, 100 SEVERE, and above 100 MORBID, with INVALID as the final fallback. That value is how far, as a percentage, the weight exceeds the default weight, so I'm calling it overweightPercent. This is a rename only, limited to the one method.

I'm leaving the comparisons and their order as they are, including the redundant > 100.0 check and the INVALID return after it. The INVALID path is only reachable when the value is NaN, for example when getDefaultValue() is zero and the weight equals it. Collapsing that check would change the result in that case. Nothing outside the method refers to the local variable, so no other code needs to change. Any existing tests should pass unchanged. A useful test checks the boundaries: exactly 15, 32, 52, 74 and 100 percent, a value just over 100, and the NaN case returning INVALID.